Tests that run without a local server still make real HTTP requests to the network. That makes them slow and flaky, and it lets traffic leave the machine. Outside a local server's lifetime, test HTTP should fail immediately and never leave the machine.

Right now, LocalServer routes HTTP to itself only while it is alive. In close() it stops the server and then clears http.proxyHost and http.proxyPort. After that, and in any test that never starts a server, such as the TestHost setup or the plugin host example, the core code's HTTP calls go out directly to real hosts. Clearing the properties is the cause: "no proxy" means "real network".

I want an offline state instead. The proxy should point at 127.0.0.1 on port 1, a closed local port, so any request fails at once with a connection error rather than hanging or reaching the internet. I'll put this in a companion offline() function. close() will call it instead of clearing the properties, and the TestHost setup and PluginHostExample.start() will call it after setting the app context. This covers only clients that honour the http.* system properties, so HTTPS settings probably still need a look. A test should check that after close(), or with no server at all, a request fails quickly with a connection error.